The reconnection and rejoin flows each hard-code a 5000 ms retry delay at every place that starts a reconnection timer. The delay should be defined once and shared, so it can be tuned from one spot and the two flows cannot drift apart.

Today ReconnectionV2Fragment starts its reconnection timer with a literal 5000 in two places. One is the initial start in onViewCreated, after the observers are set up. The other is the no-network branch that retries. The same literal appears in RejoinV2Fragment, RejoinV2Repo and ReconnectionV2Repo, and RejoinV2ViewModel uses 5000L. Changing the delay means hunting down every copy, and missing one would make one path retry at a different pace. I'll add a RECONNECTION_TIME_DELAY to the existing Constants object in utils and import it wherever a timer starts. A per-class field would still leave the two flows able to diverge, so a shared constant is the better fit.

The constant must have a type that startReconnectionTimer accepts at every call site. The ViewModel passed a Long, and some other callers passed an Int literal, so I need to check the parameter type. The comments that say "5000 ms" will go stale if the value changes, but the value stays 5000 for now. A test should pin that each flow schedules its timer with exactly the shared value.